Three comments in PuzzleFragment2 mislead readers. One names a caller with an unclear label, "E0". One claims slot fields "match the getters used here", though slotSizes comes from getCenters. One hedges with "no shown code removes it". Each comment should state plainly what the code does, with no confusing or inaccurate wording. Behaviour must stay the same.

Only comments change here; no logic moves. In removePieceTiles, the note says the method is also called from "E0", which tells a reader nothing. I take the real lifecycle caller to be onDestroy and will name it, but I still need to confirm that call site and that pieceTiles is set up before it runs. Near where levelData fills the fields, the note says the assignments "match the getters used here". That is misleading, because slotSizes is read from getCenters. I will keep the useful part, that addPieceTiles treats slotSizes as design size and slotPositions as design position, and drop the claim about matching.

On matchesStates, "no shown code removes it" reads as if part of the file were out of view. I will say "nothing removes it". Before writing that as fact, I need to check that no path clears NONE from the active set. Since no code changes, there is nothing new to test. Existing tests of matchesStates and teardown should still pass.